The ROM-check helpers in RomUtils have names that don't match the constants they test. For example, isRomTypeEighth checks romTypeFallback and isRomTypeSixth checks romTypeFourth. Callers such as the status bar code can't tell which ROM they are branching on. Each check should be named after the ROM type it actually tests.

Right now each boolean helper just returns isRom on one field, but the ordinal in the method name is unrelated to the field. isRomTypeEighth tests romTypeFallback, isRomTypeSixth tests romTypeFourth, and isRomTypeSeventh tests romTypeFifth. isRomTypeFourth tests romTypeSecond, isRomTypeFifth tests romTypeThird, and isRomTypeSecondary tests romTypeFirst. Some names are even reused for a different field: today's isRomTypeFourth is not about romTypeFourth. I'll rename each method to match its field and leave the bodies and the fields alone. Adding new correctly named wrappers instead would leave the misleading names callable, so renaming is cleaner.

Because several names move onto what used to be a different method, a missed caller could still compile and quietly call the wrong check. StatusBarUtil needs isRomTypeFirst and isRomTypeFallback. I still need to search every other call site, especially anything that calls the old isRomTypeFourth or isRomTypeFifth. A test should confirm each renamed method returns true exactly when isRom matches its namesake field.